The client field that holds the horizontal camera offset is named in a way that hides what it really is: a wobble value added to the player's X position when the camera eases towards its target. The name should reflect that role so camera code reads correctly.

In updateCameraSmoothing the target X is the local player's translation.x plus 563868245 times client.cameraOffsetX, and the target Z is built the same way from client.cameraOffsetZ. If either smoothed coordinate is more than 2000 from its target in either direction, the code jumps straight there instead of easing. The X term is probably a wobble or shake component rather than a plain camera offset, so cameraOffsetX misleads anyone reading or tuning the camera. I am renaming the field to wobbleX. The multiplier and the jump thresholds stay as they are, so behaviour should not change.

I am leaving cameraOffsetZ alone for now. Whether it is the matching wobble term needs its own look, and renaming it on a guess could mislabel it. Every other file that reads or writes the old field has to switch to wobbleX in the same change, or the build breaks. A test should show that the smoothing targets and the over-2000 jump match exactly what they were before the rename.